When the app crashes with a real exception, the crash handler ends the process twice. The crashing thread exits with status 1, and the handler's own exit thread exits with status 0. That is a race, so the exit status depends on timing. A crash that the handler has already handled should shut down once, through its exit thread only, and the crash-path test should hold it to that.

Today `CrashHandler.uncaughtException` runs the else branch whenever `handleException(ex)` returns true, and also when it returns false with no saved `defaultHandler`. The comment there says as much. For a non-null throwable, `handleException` probably returns true and starts the exit thread. The caller then also shows the toast, calls `finishAllActivity` and ends the process with status 1. The existing test encodes that: it expects `SecurityException("exit 1")` from the crashing thread and only checks that `exits` contains 0 somewhere.

I'll store the result of `handleException` once. I'll run the fallback branch only when it returns false. That leaves two cases unchanged: a false result with a saved `defaultHandler` still delegates to it, and a false result with no previous handler still gets the toast and the status-1 exit. I'm keeping that else branch rather than deleting its exit, because that path has no exit thread behind it. The comment needs to describe the narrower condition.

In the test, `crash.uncaughtException` should now return normally, so the `fail()` and the catch go, along with the unused `fail` import. The final check should be exact: `exits` equals a single 0, so a second exit fails it. The toast and `home.isFinishing()` assertions stay. The toast on the handled path probably comes from `handleException` itself, which is worth confirming.